The property panels (traffic net and path, NoC port, channel and component, device, VIO, ILA, IBERT, SIO link, scan and sweep) still give their selection panels the inherited parentComponent. They should use the base class's component reference instead, the same way in every panel, so the selection panels are tied to the right Swing owner.

In TrafficNetPropPanel, the source, destination and per-channel SelectionPanel instances are all built as new SelectionPanel(view, parentComponent). The channel panels are created lazily inside the loop, when channelPanels has no more entries than the index ii, so that path needs the same treatment as the two fixed panels. The sibling panels use the same pattern, and IbertPropPanel also passes parentComponent to GtGroupsPanel.setParentComponent. I want every one of these to take component instead. Probably component is the reference PropertyPanelBase now means its subclasses to use, but I still need to check how the base class sets both fields.

I am only swapping the argument, not changing the SelectionPanel constructor, so the layout and row handling stay as they are. Other files not in this set may still read parentComponent and should be searched for. A test should build a TrafficNetPropPanel with several channels and check that each SelectionPanel, including the lazily created ones, is given the panel's component and not parentComponent.